When the birthday or event date picker opens on the complete-info screen, it starts on February 1, 1988 instead of January 1, 1988. It should open on January 1, 1988, so users see the intended starting date and don't have to correct the month.

Both date pickers in CompleteInfoActivity, the one behind the birthday field and the one behind the events field, are built with an initial year, month and day of 1988, 1, 1. DatePickerDialog takes a zero-based month, as the onDateSet callbacks already show by writing monthOfYear + 1 into mUserBirthdayTxt and mUserEventsTxt. So month 1 means February, and the dialog opens on 1988-02-01. The intent was clearly January 1, so the fix is to pass 0 for the month in both constructors.

The other option would be to change the formatting in onDateSet, but that code is already correct for zero-based months and must stay as it is. Only the initial values are wrong. Both call sites need the same change, or the two fields will still disagree. A check should confirm that each dialog opens on January 1, 1988, and that confirming that date without changes writes "1988-1-1" into the field.